The Robolectric test harness that starts the app and drives its UI can't yet exercise the terminal, console and logcat windows. Under load, startup sometimes fails with "The install did not finish" even though the install did finish. Work posted with a delay never runs while the harness idles. There is no way to type text key by key. Clicking by name fails when the named text sits inside a non-clickable child, such as a list row, and long presses aren't possible. I want the harness to handle all of these so those windows can have real tests.

Today the constructor saves the activity that `setup()` returns, treats it as the installing one, and idles up to 60 seconds until the controller holds a different activity. That assumes the install's recreate always happens after `setup()` returns. Under load, the install can end and the activity can be recreated while `setup()` is still running. The saved activity is then already the final one, the wait never sees a change, and the check fails although nothing is wrong. Waiting on a change of identity is the wrong signal. What tests actually need is an app context with windows open. So I will wait until `activity.appContext.windows` is non-empty, and give it up to 120 seconds, because the failure shows up on slow machines.

`idle` loops on `shadowOf(mainLooper).idle()` and sleeps 50 ms between passes. That only runs messages that are already due on the looper's own clock, and the loop never moves that clock forward. Anything posted with a delay, such as a terminal redraw or a progress bar update, never fires however long the real wait lasts. Calling `idleFor(Duration.ofMillis(50))` on each pass moves the looper clock roughly in step with the 50 ms sleep, so delayed posts run about when they would on a device. I am keeping the final plain `idle()` so that whatever is due at the end still runs.

The terminal tests need to type into the focused view the way a keyboard does. Setting the text of a view would bypass the key handling I want to test. `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(...)` turns a string into down and up key events, and a newline becomes Enter. Each event goes through `activity.dispatchKeyEvent`, and a single idle follows them all. The long press that shows Paste opens a popup menu without the menu key. So I am splitting `menu` into the key press plus a new `choose`, which does the clicking by title. Adapter items can be null, probably separators, so matching and `menuTitles` handle null, and `menuTitles` skips null items.

`click` currently takes the first view whose text or content description matches and calls `performClick` on it. In the key bar, and in list rows such as the priority choices, the match is often a plain `TextView` inside something else. I will first prefer a matching view that is shown and clickable, then fall back to any shown match. From there I climb to the nearest clickable ancestor, stopping at an `AdapterView`. If the climb ends on a row of a list, the click goes through `performItemClick`, or through the list's long-click listener, using `getPositionForView`. Otherwise the view itself gets `performClick` or `performLongClick`. The `isShown` check keeps hidden duplicates from winning. Idling first lets pending layout settle before the search.

Edge cases: a named view with no clickable ancestor and no list around it has its root view clicked directly instead of itself, unlike now. A long click on a list row assumes the list has an item long-click listener, so only call it where one is set.

Elsewhere, the terminal view's `session` needs to be readable so tests can read screen lines. The new terminal, console and logcat tests should cover the behaviour that depends on this harness: typed commands echo back, a Ctrl click followed by typing c interrupts `sleep`, a long press offers Paste, choosing a priority row filters the log, and the console's progress bar clears once the command ends. Startup should get through the install reliably.